Two problems on the property listing map. First, the "Maps Property Card Click" analytics event fires whenever a map lodging card records an impression, so clicks are over-counted even when the user never touches a card. It should fire only when the user actually interacts with a card. Second, the map's subscription to the animate-camera-moves signal is set up again on every recomposition. It should be made once for the composable's lifetime.

In MapLodgingCardContent, the onCardInteraction lambda checks for CardInteraction.CardImpression before calling tracking.trackEvent with "HOT.SR:HotelModule:$index" and "Maps Property Card Click". An impression is not a click, so the event records every card the user sees. The fix is to test for CardInteraction.CardInteracted instead, keeping the same event name and the per-index naming. I should probably confirm that CardInteracted is the variant emitted on tap, and check whether impression tracking is still wanted elsewhere. A test should send an impression and expect no tracking call, then send an interaction and expect exactly one call with the index-specific name.

In PropertyListingMap, signalProvider.subscribe runs directly in the composable body with a scope from rememberCoroutineScope. Every recomposition therefore registers another collector, and they pile up until the composition leaves. I'll move the subscription into a LaunchedEffect keyed on signalProvider and pass the effect's own scope as `this`. That subscribes once, restarts only if the provider changes, and cancels on disposal. Once the subscription moves, rememberCoroutineScope and its import are no longer needed. animateCameraMoves still starts from mapListViewModel.getAnimateCameraMoves() and is overwritten by each payload. A test should recompose several times and check that one signal emission updates the state through a single collector.